The "My" tab test that taps a past constitution-test row only checks the payload inside the launching intent. It should instead confirm that the result screen, opened from that intent, actually shows the expected constitution result to the user.

Right now the test clicks a row in the index's list, takes the next started activity, checks that it targets ZTestResultActivity, and then casts the "test_result_detail" extra to UserTsetInfo to assert its title is "平和体质". That ties the test to one extra key and one model class. If the payload's shape changes, the test fails even when the screen works. And a correct extra says nothing about whether ZTestResultActivity reads it and renders anything.

I'll feed the captured intent to Robolectric.buildActivity(ZTestResultActivity.class, result).setup() and read the text of R.id.user_test_content. I expect "体质平和", which is probably the content field from the fixture response, not the title, so I need to check it against the test data. I'll keep the assertion on the target class name. The UserTsetInfo import is no longer needed, and a Robolectric import is. No production code changes.